In the living records screen, the local variable that holds the payment-method label is called `type1`, which says nothing about what it holds. It should get a descriptive name so the detail-building code reads clearly. Behaviour must not change: every code still maps to the same label.

When a record is opened, this code builds a map of detail entries. `typeCode` picks a Chinese label through a chained ternary: 0 gives 支付宝, 1 gives 预收款, 2 gives 银行卡, 3 gives 现金, 4 gives 微信, and any other value gives an empty string. The label goes into the map under "付款方式". The name `type1` hides that this is the display name of the payment type. I am renaming it to `payTypeName` and updating its one use in `data.put`. The ternary chain, the map key, the nearby comment and the "创建时间" entry built from `getGmtModified` all stay as they are.

I considered turning the chain into a switch or a lookup table, but that goes beyond a rename and could change behaviour at the fallback, so I am leaving it alone. The same naming cleanup runs across other classes, such as the presenter parameters and the `onResult2` parameters, and is handled there. A test would check that each `typeCode` from 0 to 4, plus an unknown value such as -1, still produces the same "付款方式" label as before.